Fragments import DialogHelper and ViewUtils from many different packages: app.executor, app.ui.dialog3, views, view, widgets, util and others. The enterprise group fragment uses the old locations. Every screen should import these shared helpers from one agreed home, so imports stay consistent and the build is not tied to stale packages.

This fragment imports DialogHelper from app.executor and ViewUtils from views. Those packages are not where the helpers belong. Sibling fragments reach the same helpers through yet other paths, such as app.ui.dialog3, view, widgets and util. The agreed homes are app.dialog for DialogHelper and ui for ViewUtils, and every fragment is moving to them. I only need to repoint these two imports. The fragment's own code keeps calling DialogHelper and ViewUtils by the same simple names, so no call sites change here.

Other files in the same sweep have to do more than swap imports. Some rename DialogUtils calls to DialogHelper. Some replace a logging call through an unclear b_2 class with LogUtil. Some move BackPressHandler to backpress. None of that touches this file. I still need to check that every DialogHelper and ViewUtils member this fragment calls exists in the new packages. The build compiling is the real test, along with opening this screen and showing a dialog.